The available-players panel (search field, position and sort dropdowns, include-taken checkbox) refers to function types, pairs, the unit value and null and equality checks through short names such as b5.f_2, b5.c_2, O4.h_2, O4.n_2 and c5.k_2. Nobody can tell what these are without chasing them down, and the content class cannot be used wherever a standard Kotlin three-argument function is expected. I want this file, and the related screen classes, to use the standard Kotlin runtime types by their real names, with the panel behaving exactly as it does today.

Right now AvailablePlayersContent implements b5.f_2 and overrides a single three-argument method named a. That method casts its arguments to an item scope, a composer and an int. It checks the item scope with c5.k_2.f and compares composite keys with c5.k_2.a. It builds the position and sort option maps from O4.h_2 pairs passed to P4.A_2.o0, casts each remembered updater to b5.c_2 before handing it to the text field, the two dropdowns and the checkbox, and returns O4.n_2.a. Judging by how these are used, they are the three-argument function interface, the one-argument function interface, Pair, Unit, and the parameter-null and equality intrinsics. The names say none of that, which is the whole problem.

I will name the real types: kotlin.jvm.functions.Function3 for the class, Function1 for the updater casts, kotlin.Pair for the options, kotlin.Unit.INSTANCE for the return value, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. Implementing Function3 means the method has to be called invoke rather than a. That rename is the part that reaches beyond this file, because anything that calls .a(...) on this object directly needs a look. The sibling classes need the same treatment so they stay consistent. StartersContent moves to Function3, and its Pair reads change from field access to getFirst and getSecond. LeagueScreenContent2 moves to Function2, with Function0 and Function1 in its constructor and casts. LeagueDetailScreens takes Function0 parameters and passes Unit.INSTANCE to its effect call. Other files move in step as well.

I considered keeping the short names and just adding comments. I rejected that because the cast sites are where things go wrong. A comment does not help anyone see that (b5.c_2) remembered is really "a lambda taking one value". A comment also does not make this class usable where Kotlin code expects a Function3. Renaming to the standard types fixes readability and interoperability in one step.

The main risk is in the casts. After the change, each remembered updater is cast to Function1, and the effect in LeagueDetailScreens is cast to Function2. The classes that create those objects, and the DropdownOptions instances given to d0.e_2.e, must actually implement the matching kotlin.jvm.functions interface. Otherwise the screen fails with a ClassCastException the first time it composes. Helpers that stay as they are also need checking: P4.A_2.o0 now receives a kotlin.Pair array, and P4.o_2.x0 in StartersContent still has to accept what it is given. checkNotNullParameter has to keep the current behaviour of failing on a null receiver. areEqual has to keep the null-tolerant equality used when deciding whether to write the composite key, so the write still happens when composer.O is set or the stored value differs.

The option data must not drift. The position map keeps its entry order from the empty-string prompt, through "ALL", QB, RB, WR, TE, FLEX and K, to DEF, with labels that depend on compact mode. The sort map keeps its keys "rank", "points", "actual", "recent", "trending" and "lastWeek". The comment notes that RosterRowItem compares sortKey with "points". The skip path through composer.S() still returns the same Unit as the main path.

A test should compose the panel in both compact and wide modes. It should check that the position dropdown lists the same labels in the same order, and that picking an option writes its key, not its label, into the position or sortKey holder. Typing in the search field and toggling the checkbox should update their holders, which proves the Function1 casts hold at runtime. A direct call to invoke with a null item scope should throw, and a normal call should return Unit.INSTANCE.